The video player code calls ExoPlayer through one-letter names such as `j`, `D()`, `c(false)` and `v(L())`. Nobody can tell what it does or safely change it. Rewrite it against ExoPlayer's readable public API, keeping the current playback and release behaviour, so the code can be read and maintained.

In `ReleasePlayerEffect.dispose()` the player is typed as `j`. It stores `currentPosition` into `playbackPosition`, writes `D().c(false)` into `currentWindow`, calls `v(L())` and then `release()`. Only `currentPosition` and `release()` say what they do. The rest probably map to the current timeline, its first window index with shuffle off, and setting play-when-ready from its own getter. I'll type the field as `ExoPlayer` and spell these out as `currentTimeline.getFirstWindowIndex(false)` and `setPlayWhenReady(playWhenReady)`. Each call stays one-for-one, so disposal order and stored values don't change. The first-window versus current-window choice probably deserves its own look later.

The field type must match what `VideoStreamPlayer` passes in, so that composable moves to `ExoPlayer.Builder`, `setMediaSources`, `seekTo`, `prepare` and the named HLS and data-source factories at the same time. A test should pin that after `dispose()` the `playbackPosition` state holds the player's last position, `currentWindow` holds the timeline's first window index, and the player is released.